The editor and export dependencies are moving to Hilt. The context-based lookup still only asks the app's service locator and throws "Configuration incorrect" for anything the locator does not hold. APIs supplied by Hilt need to be reachable through the same lookup. Callers should not change, and a wrong setup should still fail loudly.

Today fromContext casts the application context to Ixdenex, asks its serviceLocator for the api, and throws IllegalArgumentException("Configuration incorrect") when getApi returns null. The editor providers are being turned into Hilt modules: EditorProvider goes into SingletonComponent and EditorModule into ActivityRetainedComponent, with some editors @ActivityRetainedScoped. So the locator will probably stop holding some of these APIs, and the lookup has to reach Hilt instead.

I'm keeping the locator as the first source so nothing that still registers there changes behaviour. On a null result I fall back to EntryPoints.get(context.applicationContext, api). That call fails loudly when the application component does not implement the interface, so the old explicit throw is no longer needed. The application component only gives access to bindings installed in SingletonComponent. Activity-retained editors still need their own path, and that needs a look.

A test should check two things:
- A locator-registered api still returns the locator's instance.
- An unregistered api resolves through an entry point of the application component, or throws when none exists.